When a share uses a remote image or cover URL, the "downloading" state is not reliably marked when the image load actually begins, so the share flow can act as if nothing is in progress. Separately, saving a base64 image in the background can crash if the owning share task is cleared mid-run. Both should behave reliably.

For http file names and cover URLs, the code loads a Bitmap through Glide into an anonymous SimpleTarget and overrides onStart() to set isDownloading. But onStart() is Glide's lifecycle callback, tied to the host's start, not to the request beginning. So the flag is probably set late or never for a load started while the activity is already running. The Target callback that fires when the request begins is onLoadStarted(Drawable placeholder), so I move the flag there in both places. That needs Drawable and Nullable imported; the file still needs a check for those. The existing ready and failure handlers stay as they are.

In the background save task, doInBackground checks shareTask for null and then reads it again to set shareInfo.imagePath. If another thread nulls that field between the two reads, this throws a NullPointerException. Reading it once into a local and using that local for both the check and the assignment removes the gap without locking. A test should confirm isDownloading is true once a remote load starts, and that clearing shareTask during the save does not crash.